The GraphQL response adapters call the JSON reader through opaque extension functions, `l0` for picking the next field name and `o0` for rewinding, imported from `B1`. That makes the parsing code hard to read and maintain. The adapters should use the reader's own readable methods while keeping parsing behavior the same.

In `TypenameNestedTwoAdapter.fromJson`, a loop keeps reading `__typename` while `reader.l0(RESPONSE_NAMES)` returns 0. It then calls `reader.o0()` so that `OrganizationFieldsAdapter` can read the fragment's fields from the same object. The names `l0` and `o0` say nothing about what they do. Judging from how they are used, `l0` is the field-name selection and `o0` is the rewind, so I'm swapping in `selectName` and `rewind` on the `JsonReader`. That lets me drop the `B1.l0` and `B1.o0` imports. `B1.u0` stays imported, because I'm not certain it is unused. I'll keep these as direct substitutions and not restructure the loops, so behavior should stay as it is. That includes the `typename!!` throwing if `__typename` never matched, which is outside this change.

The same `l0` to `selectName` swap applies across the other adapters. I still need to grep for any remaining `l0` or `o0` callers and check whether `B1.u0` is still referenced. A test should parse a nested typename plus fragment object and confirm that the organization fields are still read after the rewind.